The launch screen's app list is still fetched through the project's own request and callback classes (JsonFetchRequest, ResponseCallbacks, RequestError). The rest of the app is moving to Volley for networking. This screen should load the shared app grid the same way, so there is one networking path to maintain. The list must still load, and a failure must still be silently ignored.

Right now loadAppList in FisrtScreenActivity builds a JsonFetchRequest with method 0, the app-list URL from ApiConfig, and a null body. It passes a ResponseCallbacks.SuccessListener whose onSuccess hands the JSON string to parseAppList, and a FailureListener that does nothing on error. MainActivity and SecondActivity make the same kind of call, and VideoLinkExtractor uses the same helpers. All of them are moving to Volley together. That leaves these home-grown classes with fewer users, and they can probably be removed once nothing else imports them.

The switch here is mechanical. JsonObjectRequest takes the same argument order: method, URL, body, success listener, error listener. So I use Request.Method.GET in place of the bare 0, which makes the intent clearer. onSuccess becomes Response.Listener's onResponse, and onFailure becomes Response.ErrorListener's onErrorResponse, which takes a VolleyError. The success path stays the same, calling parseAppList(response.toString()). The error handler stays empty, so a failed fetch still leaves the grid unfilled. I drop the three old imports and add the four Volley ones.

The code after the listeners still needs a look. That includes the try/catch and whatever queue jsonReq is added to, because that queue must accept a Volley Request. The Volley dependency must also be present in the build. A test should check that a canned app-list response fills the grid as before, and that an error response neither crashes nor changes state.